The provider factories in the backend each implement their own home-grown provider interface and take differently named dependency-provider types: ProviderApi, DependencyApi, ProviderKit, ProviderHolders and others. Because of this they cannot be wired together or swapped. CameraDataFactory, like the other factories, should implement Dagger's standard factory contract. It should accept standard javax.inject providers, so all factories share one interface.

CameraDataFactory currently implements ProviderApi.Provider and holds krProvider and eeProvider as DependencyApi.DependencyProvider. Its sibling factories use a scattering of similar but distinct interfaces. Examples are ProviderKit.DependencyProvider, ProviderHolders.DependencyProvider, and imported inject or providers DependencyProvider types. A provider built for one factory therefore cannot be handed to another. I am moving the declared interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. I am not adding adapters or unifying on one of the local interfaces. The standard types are what every factory here already effectively mimics: a single no-arg get().

The body of get() keeps its casts. The assertionsDisabled flag and its null checks are left as they are. Only the declared types and the @Override comment change. Other factories get the same treatment, and constructors that named odd module types are aligned too. Callers that construct CameraDataFactory probably pass DependencyApi providers and still need a look. A test should pin down that CameraDataFactory accepts javax.inject.Provider instances, that get() builds a fresh DependencyBundle from them on each call, and that wrongly typed supplied values still throw ClassCastException.